The event tracker's single-name event method is called `logEvent2`. The name tells callers nothing about what it does. It reads like a leftover second version, as if a `logEvent` also existed and this were a variant of it. Anyone adding a milestone event has to guess whether this is the right call. Please give the abstract tracker API a plain, self-describing name for this call and use it in every place. That covers the spin and bet milestones, first purchase, first package and the tap-mode toggle. Which events fire, and when, must not change.

Right now `EventTracker` declares an abstract `logEvent2(String)`. The platform bridge overrides it, and according to its comment it goes to AppsFlyer, limited to the three-day window. The override just calls `trackEvent(true, eventName, null)`. The callers are the avg-bet, combined spin-and-bet and total-spin milestones in the reporter, first purchase in the purchase handler, and first package and the tap-mode toggle in the top layer. The "2" suffix suggests an older or sibling method that may not exist, and it hides the fact that this is just the one-argument event call. I'll rename it to `logEvent`.

A simple rename fits better than an extra wrapper that delegates to the old name. The override already carries all the behaviour, and keeping both names would just leave the confusion in place. Before renaming, I need to check that no `logEvent(String)` already exists on `EventTracker` or on its subclasses. Otherwise the rename would turn into a clash or an accidental override. The abstract declaration, the `PlatformBridge` override and every call site have to change together. Any other `EventTracker` subclass, such as a desktop or test stub, will also need its override renamed, or it will stop compiling. That still needs a search through the project.

Nothing about the behaviour should move. The same event strings go out, and `setUserId` is still called right after each one in the reporter. The order of `trackEventFlag` followed by the log call in the purchase and package paths stays as it is. A test should check that each milestone path reaches `trackEvent` with the same name and the `true` flag as before. Two cases worth pinning are the combined name built from the spin and bet tier strings, and the tap-mode value sent as a bare string.